The decoration screen claims a limit of 60 stickers, but users can actually place 61 before the over-limit dialog appears. The limit should be exactly 60: the 61st placement attempt should be refused with the over-creation message. The test should expect this.

In DecoMainController.createDeco, the guard allows a placement whenever mGVController.size() is at most MAX_GAMEVIEW_COUNT. A map already holding 60 stickers still passes, so a 61st goes in. Only at 61 entries does command 4, the over-limit dialog, fire. The fix is an off-by-one: make the comparison strict so a map with 60 entries is refused. I'd rather tighten the comparison than lower the constant. The constant is meant to be the real cap, and other code probably reads it with that meaning, which I still need to check. The stray resource-0 GameView never enters mGVController, so it doesn't count toward the limit.

The test in DecoJobsTest currently clicks sticker_obj_01 62 times and expects 61 stickers. It should click 61 times (i from 0 through 60), expect exactly 60 stickers, and still expect the deco_over_creation dialog text before confirming. That pins the boundary: the 60th sticker is accepted and the 61st is refused.